The activity-result handling around the order detail page uses meaningless parameter names such as i, j, n and n2. One field in the reloader is even called requestCode while it actually holds the result code. That mislabelling makes the 60234/60235 checks easy to misread. Names should reflect what each value really is, with no change in behaviour.

At present, OrderDetailResultListener.handleResult receives (i, j, intent). When i equals 60234, it starts a thread that runs an OrderDetailReloader built from this listener and j. The reloader keeps j in a field named requestCode. If that value equals 60235, run() starts the page's loader via WeShopOrderDetailPage.getLoader. But j is the second argument, the result code, so the field name says the opposite of what the field holds. Anyone comparing this with OrderActivityResultListener, which tests its second argument against 60235, could easily conclude the two classes test different things.

I am renaming the constructor parameters to listener and resultCode, and the field to resultCode. The handleResult parameters in both listeners become requestCode and resultCode, and the page constructor parameter becomes page. The constants and comparisons stay exactly as they are. This is a pure rename, so it needs no new test. Existing behaviour should still hold: a 60234 request with a 60235 result reloads the detail page, and other results do nothing.